The file pane's context menu shows shortcut keys for View, Edit and Properties, F3 being one of them. Pressing those keys in the pane does nothing, so the menu promises shortcuts that do not work. The keys the menu shows should actually act on the selected file.

In the BrowserTab constructor, fileTable has explicit input-map and action-map entries for delete, rename (F2) and refresh (F5). Nothing registers keys for viewing, editing or showing properties. So when the context menu labels View with F3, pressing F3 in the table does nothing. The menu probably takes its accelerators from the keymap profile, so I don't want to hardcode KeyStroke.getKeyStroke(VK_F3) here the way F2 and F5 are. A hardcoded key would drift from the menu as soon as a profile changes it. Instead I'll use NamedAction.bind(fileTable, …) with ViewAction, EditAction and PropertiesAction(this, false). That should put the same profile keystroke into fileTable's input map that the menu displays. I still need to check that bind registers under WHEN_FOCUSED.

The test goes in LocalTabTest. It selects b.txt, presses F3 through ActionsTest.press with WHEN_FOCUSED, asserts the key was consumed, then waits for a new window to appear. For the keymap profile to exist, the test's @BeforeAll needs to start ProgramHome rather than only loading resources and settings.